The "remove ads purchased" check is spread across several helpers that callers reach in different ways. Ad placements and screens should all ask one shared source, so a purchase consistently suppresses ads and ad-related UI everywhere in the app.

Today `show` and `showAd` in `ActivityPlacement` read `AdUtils.isRemoveAdsPurchased` as a property. Other call sites reach the same answer through unrelated helpers, such as extension functions in various packages, `AppGlobals`, and `AdManager`. I am moving all of them to one function on `AdUtils`. Once that entry point is a function, the bare property read here no longer fits and must become a call. A function also suits state that can change mid-session, since a purchase made elsewhere is picked up on every check.

The guard logic stays as it is. When `isEnabled()` is true and the purchase holds, both methods return false. Otherwise `show` defers to `super.show` and `showAd` proceeds. The remaining callers need their imports pointed at `AdUtils`. A test should pin down both outcomes for `show` and `showAd`: purchased with `isEnabled()` true, and not purchased.